The race-record tests assume that list rows start at adapter position 0, or that the summary row always sits at position 0 with races after it. They break, or only pass by luck, whenever a list carries a different number of header views. One test also still holds a leftover debug print. The tests should find rows relative to the list's real header count. There is also no coverage for adding a trail-race result. That path needs a distance instead of a race type and should reject finish times that are not plausible for the distance. It needs a test.

Right now the event-history test waits for an adapter count of exactly 3. It reads the summary (full and half counts) from position 0 and the first race from position 1, and it long-clicks position 2. The other-user view does the same with a count of 2 and positions 0 and 1. That wait is wrapped in a try/catch that prints a "DBGT" line to stderr before rethrowing. The add-result test walks the search list from index 0 and waits for a count above 0. All of this hard-codes how many header views the ListView has. If the list gains or loses a header, say from a pull-to-refresh wrapper or a summary added with addHeaderView, every index is off by one. Header rows also don't contain `search_relult_item_name`, so the text lookup would fail on them.

I'll read `getHeaderViewsCount()` once as `h` and express everything relative to it. The summary is the last header at `h - 1`, the first race is at `h`, and the second is at `h + 1`. The expected counts become `h + 2` and, after deleting the half-marathon score, `h + 1`. Item clicks and the long-click pass the same header-adjusted positions. That matches what ListView itself hands to listeners, since those positions include headers. Reading the count from the live view, rather than assuming a fixed header count, keeps the tests valid whichever way the screen ends up built. The debug try/catch goes; a plain `waitFor` reports failure well enough.

The race-picking flow I need again for the trail case. It opens the add screen, clicks the name row, builds `SearchEventListActivity` from the started intent, scans rows for a name, clicks it, and feeds the result back. Copying it would double the header bookkeeping, so I'll pull it into a static helper that takes the race name. The helper waits until the count exceeds the header count and scans from the header count upward, so it only reads real rows. The existing half-marathon test then calls it.

The new trail test sets `runtype = 1` on the stub race. It asserts that the race-type row `add_event_type_vg` is hidden, then picks year, distance, state and grade. It first enters 2:29:59 and expects the toast "请选择合理的赛事成绩". Then it enters 2:30:00 and waits for the screen to finish. That pins the lower bound exactly at the boundary on both sides. The stored score should have `finishTime` 9000, which is 2.5 hours in seconds. It picks distance row 50 and expects a stored `distance` of 60. I need to check how the distance picker maps rows to kilometres so the test name and the expected value agree. That row-to-value offset lives in the screen, not the test. I find the saved score by scanning `RaceEndpoints.scores` for the signed-in user's id.

Other tests that index lists directly carry the same assumption, so I'll apply the same header-relative indexing wherever they touch list rows. The MatchTest searches and filter results and the circle lists are examples. Some of those tests also poll the screen's own label instead of sleeping for a fixed time after the stub changes. That is steadier than a fixed idle.

The tests should pin down a few things. Positions line up with what ListView reports, whatever the header count. Deleting a score drops exactly one row and zeroes the half count. A trail race hides the type selector and enforces the minimum time at its exact threshold. And the chosen distance is what gets stored.